The bind methods in our list adapters name their index parameter `i`. That includes the episode adapter's `bindEpisode` and the series and movie adapters. Some helpers also take an `i` that is really a content id, not a list position. This makes the binding code hard to read and easy to misuse, because an adapter position and an item id look the same. I want these parameters to have names that say what they hold. Behaviour must stay the same, so reviewers can trust that nothing else moved.

In `bindEpisode`, `i` is the adapter position. It indexes `this.episodes` to get the name, which falls back to "Movie" when null, and the image URL. A null URL gets the placeholder drawable directly. A non-empty URL starts a Picasso load at 120 by 160 with that placeholder as its error and placeholder image. The remaining case, an empty URL, sets the placeholder resource. `i` is also passed into a fresh `EpisodeClickListener2`. Nothing here is wrong in behaviour. The problem is only that `i` says nothing. Elsewhere, `showPopupMenu` in the sub-category adapter uses `i` for a favourite-lookup id. The same short name for two different kinds of value is how a position ends up passed where an id is expected.

I'll rename the parameter to `position` in `bindEpisode` and every use in its body. I'll do the same in `bindSeries` and `bindMovie`. In `showPopupMenu` I'll rename it to `id`, because there it feeds `isSeriesFavourite`, `isFavourite` and `SubCategoryMenuListener`. A wider rename would also be possible, for example changing the listener constructors' parameter names or how they store the index. That widens the change beyond the binding code, so I'll keep this to parameter names only. Java parameter names are not part of a method's signature, so callers are unaffected. Still, each body has to be renamed completely. A leftover `i` would fail to compile, or worse, pick up a field with the same name. The comment in `SeriesAdapter` that says "the bound position i" goes stale with the rename and should be reworded.

There is no new behaviour to test. The useful check is that the existing adapter behaviour holds. An item with a null name shows "Movie". Null and empty image URLs both show the placeholder without starting a load. A click on a card reports the same index it was bound with.